The evaluate-and-append test waits for the evaluate button after clicking a question in the list, but the button is visible by default in the layout. The wait therefore passes at once, before the details page has actually appeared. The test should wait until the button is really on screen, so it does not click too early and fail intermittently.

Right now the test clicks the first list item, looks up the `ft_cs_sdk_myquestion_evaluateBtnId` view under `s.cs`, and waits for its visibility to be `View.VISIBLE`. The layout probably declares that button visible by default, so the condition is true as soon as the view is inflated. It says nothing about whether the question's details have loaded and the details page is showing. The test can then call `performClick` while the page is still hidden, which makes it racy.

Checking `isShown()` is better, because it is only true when the view and all its ancestors are visible. In practice that means the details container has been revealed. I'd rather not change the layout default or add some loaded flag for the test, since the test should stay a black-box check. I'll pass a method reference to `AppBoot.waitFor` and add a short comment explaining why plain visibility isn't enough. The later wait on `evaluatedTvId` visibility probably has the same weakness, but it still needs a look before I touch it.